AsyncImageTask carries unclear local names. The setImage parameter is "bmp2". DownloadImage takes a parameter in all caps, "URL", which reads like a constant or a class. doInBackground keeps a throwaway variable just to return it. Make the class easier to read without changing what it does.

This class is part of a wider naming cleanup. Here, setImage takes a Bitmap called bmp2 and passes it straight to setImageBitmap. DownloadImage takes a String named URL and passes it to OpenHttpConnection. doInBackground stores the result of DownloadImage[aArguments[0]] in a local only to return it on the next line. I'll rename bmp2 to bitmap and URL to url, and return the call directly. These are parameter and local names only. Every use sits inside the same method, so nothing outside the class has to change.

Behaviour stays as it is. Only the first argument is read. IO failures still give null, because the try/catch body is untouched. DownloadImage keeps its capitalised method name so its signature stays the same; renaming it can come later. No new test is needed beyond checking the code compiles. A check that a bad URL gives a null bitmap would still pass.